The favorite-area endpoints for adding and removing a favorite no longer compile. The favorite-area service contract has been reshaped, and the old add/remove method names no longer exist on it. Users need to keep marking and unmarking areas as favorites, with the same responses as before.

Today the controller's add and remove handlers call addFavorite and removeFavorite on iFavoriteAreaService. The service interface now declares addFavoriteArea and removeFavoriteArea instead. Its doc comment says the add writes to both the database and the cache so they stay in step. So the controller is pointing at methods that are gone. The fix is to call the new names with the same arguments: the logged-in user id from LoginUserHolder and the path areaId. Each handler keeps its behaviour, returning success on true and COMMON_NO_PERMISSION on false. The @Limiter settings stay as they are. I'm not adding an adapter or keeping the old names, because the wider rename is clearly deliberate across the codebase.

It still needs a check whether this controller's LoginUserHolder import points at the security.context package that other classes now use. A test should pin down that true maps to success and false maps to the no-permission code for both endpoints.